Code in this area refers to Compose runtime types only through short, cryptic names such as V.Y_2 for the pending-backup state. That makes the load-action task and its callers hard to read and review. It should use the real, readable Compose runtime types.

LoadActionTask keeps the pending-backup holder as a field typed V.Y_2 and takes it under that type in its constructor. ActionContent builds the task inside a remember block and passes it that same value. Across the codebase the same opaque names stand for composer calls and states. So a reader cannot tell that pendingBackup is a mutable Compose state, or what its reads and writes mean. I am switching the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. The stored value itself does not change.

The type has to match at every point where the object is passed. ActionContent, which constructs LoadActionTask, moves to MutableState in the same step, and its composer calls move to Composer. Any other code that passes or reads pendingBackup probably needs the same rename, and that still needs a look. I would check that the project compiles cleanly. A test should pin down that the load action still reads and updates the pending backup state exactly as before.